The header-row slider helpers in ComposeHelpers4 take a three-argument thumb content callback that is typed with a project-local functional interface, TriFunction. The rest of the codebase is moving to Kotlin's standard function types, and callers such as the beautify fragments, the tutorial screen and the top app bar now pass plain three-argument Kotlin function objects. renderHeaderRow and renderHeaderRowAnimated should accept those standard three-argument lambdas directly, so that callers compile without wrappers and the slider thumb keeps rendering as it does today.

Right now renderHeaderRow and renderHeaderRowAnimated both declare their thumb parameter as TriFunction. In renderHeaderRow, when the default bit for thumb is set, the local thumbContent is filled from a remembered ByteOptionsB((byte) 11) cast to TriFunction; otherwise it is the caller's argument. The surrounding migration moves callers to kotlin.jvm.functions.Function3, for example BodyBeautifyFragment3's addSliderControl and TutorialScreenKt.LevelLabel, so this file has to take the same type or the calls stop type-checking.

I'm retyping the thumb parameter in both functions, the thumbContent local, and the cast on the remembered default to Function3, and adding the import. I prefer this to adding an adapter that wraps Function3 in TriFunction: an adapter is one more allocation per recomposition, and because the new wrapper is a fresh instance each time, it could make changedInstance report a change where none happened. Retyping keeps the change tracking exactly as it is. One thing I still need to check is that ByteOptionsB actually implements Function3. If it only implements TriFunction, the cast will throw a ClassCastException at runtime whenever the default is used, so that class probably needs its supertype changed in the same sweep. The same applies to SwitchFunction32 in the fragment.

A test should render the header row in two cases: once with no thumb passed, so the default path and its cast run, and once with a caller-supplied Function3, checking that the provided lambda is the one invoked. The animated variant needs the same coverage.